Saving on the edit-account screen does not compile against the current form: the update payload is built from name-form getters and Listing setters that no longer line up with what the form and view model expose. The builder should map the form into the update request correctly so edits actually save.

Right now the builder reads getFirstName, getLastName, getSelection and getPreference from viewModel.getNameForm(), and passes them to setFirstName, setLastName, setSelection and setPreference on Listing, next to accountId, storeId and employeeId. The edit-account view model says the form keeps the first name in emailField and the last name in phoneField. The newsletter flag lives on the view model itself, not on the form. So I map first name from getEmailField, last name from getPhoneField and the promotion choice from getNewsletterFlag. I route these and the ids through the Listing setters that fit: setName, setLabel, setHeadline, setSubtitle, setFeatured, setFooter and setBody. Renaming the form fields would be the tidier fix, but it would spread through the bindings and the loading code, so I keep this to the builder.

The email comes from getNameForm().getEmail(), which I still need to confirm exists on AccountFormView. The second argument to build is subtitle.get() with an empty-string fallback, so accountId is probably the email as well. The ObservableField values can be null. I pass them through unchanged, and I need to check how the update request handles nulls. A test should fill a view model, call build, and check that every Listing field carries the expected value, especially the swapped name fields and the store and employee ids.